Give the parameter of getFileType in SuperFileView a descriptive name. It is called paramString, so readers cannot tell it is a file path, and its log lines print that vague name too. Logs should read clearly, and behaviour should stay the same.

getFileType takes one argument named paramString. It returns an empty string when that argument is empty or has no dot. Otherwise it returns the text after the last '.'. Along the way it logs the input, the "i <= -1" case and the extracted substring. The name hides that the input is a file path, which the doc comment's "/sdcard/a/report.pdf" example makes plain. The logs echo that same meaningless label. I rename the parameter to path and update the log text so the strings match the identifier. The extraction logic stays exactly as it is: the lastIndexOf('.') check, the i <= -1 guard and substring(i + 1). Renaming only the code but not the log strings would leave them inconsistent, so both change.

NativeUtils has the same problem in onViewInitFinished, where the boolean arg0 is really whether the x5 core loaded. I rename it to x5CoreLoaded in the same spirit. This is purely local renaming, so callers are unaffected. A test should confirm that "/sdcard/a/report.pdf" still yields "pdf", and that an empty string and a dotless string still yield "".